The livestream class row delegate does not extend the shared list-delegate base that the other delegates are moving to. Because of that, the upcoming-classes list cannot put it in the same delegate list as the empty-class delegate. It should plug into that shared adapter like every other row type, with its layout and holder unchanged.

Today LivestreamClassDelegate extends UserDelegate and passes three things: R.layout.item_livestream_class, LiveStreamClassItem::class and a lambda that builds LivestreamClassHolder. UpcomingHoldersFactory is about to build a DelegationAdapter from an array of BaseDifferenceAdapter, with the livestream delegate first and the empty-class delegate second. So this delegate has to be a BaseDifferenceAdapter too. The new base takes exactly the same three constructor arguments, so changing the supertype and adding the import is the smallest fix. Wrapping or adapting the old UserDelegate would only add a second abstraction for the same job.

Several things still need a look. LiveStreamClassItem must satisfy the RxIdentifiable bound. LivestreamClassHolder must fit ItemViewHolder<in LiveStreamClassItem>; ClassCommentAdapter's holder now extends BaseViewHolder<RxIdentifiable>, so this holder's supertype probably needs the same adjustment. Its existing click and Glide bindings should keep working once it compiles against that base.

The delegate order matters. getItemViewType picks the first delegate whose isForItem matches, and an item with no matching delegate throws IllegalStateException. A test should pin down two things. First, a livestream item gets view type 0 and an empty-class item gets view type 1 in the upcoming list. Second, each type inflates its own layout.